The ViewHolder constructor in LeaveListAdapter still casts every findViewById result explicitly to its widget type, such as LinearLayoutCompat, AppCompatTextView or AppCompatButton. Android Studio flags each of these as a redundant cast, which clutters lint output and makes the holder harder to read. Several other adapters in the app show the same pattern and are being tidied in the same pass. The wanted outcome is the same view lookups without the noise, with behaviour unchanged: each field still binds to the same view ID.

In LeaveListHolder the constructor looks up two layout containers (moreDaysLayout and singleDayLayout), seven text views (leave type, number of days, remark, status, from date, to date and single-day date) and the cancel button. Each lookup wraps itemView.findViewById in a cast to the field's declared type. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings and long lines.

The fix is to drop the cast and let inference work from the declared field types. I am keeping everything else as it is. There is no switch to view binding or to a different lookup helper, because that would touch the layouts and the rest of the adapter for what is only a cleanup. This only compiles if the project builds against SDK 26 or newer, where the generic signature exists. The other adapters already being cleaned this way suggest it does, though I should confirm the compileSdk. Removing the cast does not change what happens at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now, because the compiler inserts the checked cast.

I am applying the same cleanup to the sibling adapters and activities, such as SyncDataAdapter, GeneratedReimburseAdapter, ReimburseClaimedAdapter and LocalClaimsDates, so the codebase stays consistent. No new test logic is needed. Inflating the leave row and checking that each holder field is non-null and of the expected class would pin down that the IDs and types still line up.